The date picker helper now lives in a different package under a different name. The return-goods cart adapter, like the other screens, still refers to the old helper, so it breaks once the old one is gone. It should open the same yyyy-MM-dd, time-hidden picker through the relocated component.

BackCartAdapter imports ui.datepicker.DateTimePickerHelper. Its date TextView click handler clears the view's text and then builds the helper from that now-empty string. It sets the pattern to "yyyy-MM-dd" and calls showDateTimePickerHidingTime with an IndexedCallback. The picker has become datepicker.DateTimePickerDialog and keeps the same constructor (context, initial text). The other call sites switch over without any other edits, which suggests setDateTimePattern and showDateTimePickerHidingTime keep their signatures. So I only change the import and the type and constructor at this one spot. I considered a thin compatibility alias under the old name, but every caller is moving, so a lingering shim would just be dead weight.

Behaviour should not change. The text is still cleared first, so the picker is still seeded with an empty string, and that empty case is worth checking against the new class. I still need to confirm that the callback contract for the hiding-time variant is unchanged. A test should tap the date field and check that a yyyy-MM-dd value comes back through the callback onto the TextView. Any leftover references to the old package elsewhere also still need a look.